Applying the user's consent decisions fails against the current consent model. The update routine still depends on the old consent types, casts the manager's mediator to one concrete implementation to read the TCF settings and the "denied" state, matches decisions on the service id, and saves and reloads through storage calls the manager no longer uses in the same way. I want this routine to work with the current consent model. It should match services by their template id and read TCF state from the core. The stored and emitted consent state must stay correct.

Today `consentUpdateCoroutine` reads the service list from `core.settingsStore`. It gets the TCF settings by casting `manager.mediator` to `MediatorImpl`, and it reads `isMediationEnabled` as a property. When mediation is on, the UI sends no decisions and TCF is advanced, it derives one decision per service from `MediatorImpl.isDenied()`. It then keeps only services that have a decision, forces essential services to true, writes them through `core.consentStorage.saveConsents` with `ConsentAction.UPDATE_SERVICES`, calls `collectServices()` and emits the consent state. The cast ties this routine to one mediator class, and the consent types come from the older `consents` package.

I plan to read TCF data from `manager.core.tcf.value`. I use `getTcfSettings()` for the advanced flag and `isDenied()` for the derived acceptance, which removes the cast entirely. `isMediationEnabled()` becomes a call. The consent types move to `consentmodel`, and I import `ChangeReason` under the alias `ConsentAction` so the `UPDATE_SERVICES` call site stays readable. Writing goes through `core.consentRepository.saveDecisions`, and the reload goes through `manager.refreshConsents()`, which still runs after saving and before `emitConsentState(true)`. I'd rather not keep a compatibility shim around `MediatorImpl`, because the point is to stop depending on it.

The key change is the id. Derived decisions are now built with `it.templateId`, and both the filter and the lookup in `decisionsById` use `templateId`. I still need to check that the map is keyed by the same id that `UserDecision` carries from the UI. If the UI still sends service ids, every service would be filtered out and nothing would be saved.

The existing behaviour stays as it is. Missing TCF settings count as not advanced. An empty UI list with mediation off or non-advanced TCF saves nothing, but it still refreshes and emits. Essential services are always stored as accepted, and a service whose id is absent from the decisions is not written. Tests should cover these cases:
- UI decisions keyed by template id are saved with the right values.
- An essential service that the UI declines is stored as accepted.
- With mediation on, no UI decisions and advanced TCF, every service gets the inverse of `isDenied()`.
- An empty result never calls `saveDecisions`.
- `refreshConsents` runs before the state is emitted.